The call screen's helper runnables, which restyle the controls and adjust video button alpha, cannot reach the calling activity's transparent bar colour, its alpha helper, or its local-video toggle. Today they point at members that do not line up with the activity. Those members should be usable from inside the module, so the runnables compile and style the call screen consistently.

CallingActivity keeps colorTransparent, alphaFor and showLocalVideo private. The runnables that update the controls and the alpha live in the same module. CallControlsUpdater and VideoAlphaUpdater are being rewritten to go through the activity's presenter and its real members. CallControlsUpdater colours the call bar and toolbar with colorTransparent when video is on. VideoAlphaUpdater takes its alpha from alphaFor. Both need those members to be visible outside the class. I am widening only these to internal and leaving the rest private, which stays closer to the current encapsulation than making them public or copying the colour and alpha logic into the runnables. The colour lookup against black_translucent stays as it is, and so does the opaque-or-half rule in alphaFor.

showLocalVideo becomes internal too, probably so the runnables or module tests can call it. Its clearRenderers call still keeps repeated calls from attaching cameraOverlay twice. Other members the runnables use, such as colorText, updateUi, timeoutRunnable, release and setVideoEnabled, still need a look to confirm they are reachable. A test should check that alphaFor returns 1f for true and 0.5f for false. It should also check that the bars take colorTransparent only when the remote video track is enabled.